The visitor information edit screen refers to image-picker and vehicle-keyboard classes by unclear names (c_2, b.b_2, CropImageView.c_2, i_2). These probably do not line up with what the libraries provide, so the screen's photo crop flow and plate-number keyboard setup cannot be trusted to build or run. These references should point to the libraries' real types: ImagePicker, bean.ImageItem, CropImageView.Style and VehicleKeyboardHelper. The pick-then-crop flow and the carNum keyboard should behave exactly as now. The other activities that share this crop flow need the same fix so the whole app is consistent.

Today onActivityResult handles two steps. When the picker returns under Dictionaries.pageSize, it configures the picker singleton through c_2.g(). c and d get the screen width, b and e get 4/3 of it truncated to int, and the crop style is set to CropImageView.c_2.RECTANGLE. It then starts ImageCropActivity with the first path under "imgpath". When the crop comes back under Dictionaries.statusCodeStart with result 1004, it casts "extra_result_items" to an ArrayList of b_2 and collects each item's b field. onCreate also wires carNum through vehicleedittext.i_2.c. The class names in these calls are unclear and probably do not resolve against the libraries the project builds with, so the crop and keyboard paths are at risk.

My fix is to swap only the type references. The imports become com.lzy.imagepicker.ImagePicker and com.lzy.imagepicker.bean.ImageItem, the crop style becomes CropImageView.Style.RECTANGLE, and the keyboard helper becomes VehicleKeyboardHelper. I leave the method calls (g(), c(), b(), d(), e(), a()) and the field b on each item as they are. The goal is to resolve the types without reshaping the calls. Renaming members as well would widen the change, and I would first need to confirm what each member means, so that stays out of scope. The f.i.c.a_2.a(data) call that reads picked paths is also unclear. It is outside this fix, but it probably deserves a look afterwards.

The cast on "extra_result_items" is unchecked. If the element type here does not match what the crop activity actually serializes, the failure would come later as a ClassCastException when images.get(i).b is read, not at the cast itself. So the ArrayList element type has to be the real ImageItem class. The same applies wherever "extra_image_items" is read. The sizes must not change: for a 1080 px screen the crop call should still receive 1080 and 1440.

This pattern is repeated with fully qualified names in AddInformationFirstStepActivity, AddHomePersonSecondStepActivity, FabuFuwuActivity and MyPersonalActivity. MyPersonalActivity uses CIRCLE with width minus 100, and FabuFuwuActivity uses a 260/375 ratio and also constructs items directly. All of them need the same renaming, or the project will reference two sets of names, and other callers probably exist as well. A test should confirm that the project builds, and that picking an image on a known width configures the expected crop sizes and style. It should also check that a 1004 result with serialized items yields their paths in order, and that carNum still gets the vehicle keyboard.